Reading the text a view shows is tedious across the UI test suites. Tests in RoomsTest and elsewhere keep casting the found view to TextView and calling getText().toString() inline, which clutters assertions and polling conditions. One suite keeps its own local text helper. I want a single, readable way on the test Phone driver to read a view's shown text by id name, so that assertions stay short and every suite reads the same way.

Right now every assertion on shown text in RoomsTest does ((TextView) phone.find("room_txt")).getText().toString(), and the same goes for input_view, emoji_text and content_text. Other suites repeat the same cast in assertions and inside phone.until lambdas, for example the permission timer checks. MusicTest probably has a private text(phone, id) helper for this. The cast is pure noise, and the TextView import exists only to support it. Phone already owns find(idName), so the natural home is a small method on Phone that finds the view, casts it to TextView and returns the string. Keeping it as a per-suite helper would leave the duplication in place.

This is a mechanical refactor and behaviour should not change. find still throws when the id is missing, and a non-TextView still fails on the cast, now inside the helper instead of the test. EditText and CheckBox are TextView subclasses, so input_view, name_edit and remove_checkbox keep working. After the swap I drop the unused TextView import from RoomsTest and the other suites. MusicTest's local helper probably becomes dead and should go, which still needs a look. No new test is needed. The existing assertions, such as "529 465 671" for the room number and input, must still pass unchanged. That shows the helper returns exactly what the inline cast did.